The restart lambda for the track picks screen no longer lines up with the rest of the module. It declares its effect flow with an unclear short type name instead of the coroutines Flow interface. It also calls TrackPicksScreen on a host class that probably no longer holds that function. It should accept and pass on a plain Flow and call the screen where it is defined now, so the screen builds and restarts with its captured arguments.

Today the lambda captures the modifier, state, dialog state, effect flow, onAction callback and the changed flags. On invoke it computes flags with updateChangedFlags($$changed | 1) so the restarted screen is not skipped, then calls TrackPicksScreen with the captured values and puts the composer and flags last. The problem is in the types and the call target, not that logic. The effect flow field, the constructor parameter and the local copy in invoke are all typed as kotlinx.coroutines.flow.g, an unclear name that does not match the Flow type the neighbouring wrappers such as TrackScreenContent now use. The call also goes through TrackPicksScreenKt, while the screen function probably lives on TrackPicksScreenKtKt now. I still need to confirm that before relying on it.

I could cast the flow at the call site or widen the field to Object. That would only hide a mismatch the compiler should catch. Typing all three places as Flow and pointing the call at the class that actually defines TrackPicksScreen keeps the lambda a faithful copy of the screen's signature. The argument order stays the same: modifier, state, dialogState, effectFlow, onAction, composer, flags. Every place that constructs this lambda has to pass a Flow now, so I need to check those constructors. A test should restart the scope and assert two things: the screen receives exactly the captured arguments, and the flags it gets have bit 0 set even when the stored $$changed did not.